Our RxJava observer callbacks mark their parameters with RxJava's Nullable annotation. RxJava never passes null to onSubscribe, onNext or onError, and these handlers dereference the values right away. The annotations are therefore misleading and work against the nullness contract of the Observer interface, which can produce wrong static-analysis warnings. Annotate these parameters as non-null throughout the app, starting with BaseObserver.

In BaseObserver, onSubscribe, onNext and onError all take parameters annotated with io.reactivex.rxjava3.annotations.Nullable. The bodies treat them as non-null anyway: onNext calls httpResult.getCode() at once, and onError calls e.toString() after the state moves to ERROR. RxJava 3 forbids null emissions, and its Observer interface declares these parameters NonNull. Our Nullable overrides contradict the interface, and null-checkers probably flag every dereference. The fix is to import RxJava's NonNull and apply it to all three parameters. The bodies stay unchanged.

I could instead drop the annotations, or switch to AndroidX's NonNull. Matching the annotation package the interface itself uses keeps the overrides consistent, and it stays within the existing rxjava3 import. The same pattern repeats in other observers: DeviceListViewModel, LiUnitedSettingFragment, CommonSettingViewModel and LoginWifiHelper. In LoginWifiHelper I'll use the fully qualified name, which avoids clashing with any other NonNull the file may import. This is annotation-only, so behaviour shouldn't change. It only needs a compile and a lint or nullness check confirming the override warnings are gone.